The wakeup ledger's record calls use the old argument names subsystem, result, reasonCode and detailsJson. Every call site, including the ring-timeout missed-call path, needs to switch to category, status, reason and details so the code keeps compiling and ledger entries stay consistently labelled.

When the ring timer expires, runRingTimeout marks the session terminal as "missed_expired" and stops the alert. It then shows the missed-call notification, records a ledger entry, ends the call and returns early so no call_hangup is sent. The ledger entry passes source "call", subsystem "notification", result "expired" and reasonCode "ring_timeout", plus the call and conversation ids. Those names no longer match what the ledger's record takes: it now uses category, status and reason. This site is a mechanical rename so it keeps compiling.

I am keeping every value as it is. Source stays "call", "notification" moves to category, and the event, status and reason strings do not change. Several other call sites set category to "call" and use the old subsystem as source, while reconnectTimeout maps the same way I do here. Which convention is right still needs a look. A test should check that a ring timeout writes one call_missed_expired entry with status "expired" and reason "ring_timeout", and that no hangup is sent.